The Umeng analytics wrapper keeps its stored context in a field named `mactive`, and `init` takes a parameter called `active`. Both names are misleading: the value is the activity passed in for analytics, not an "active" flag. The names should say plainly that this is the activity context. Clearer names make the class easier to read and maintain, and nothing about its behaviour should change.

`UmengSDK` saves the context it is given in `init` into a private field. It then uses that field for `UMConfigure.init` and for the `MobclickAgent.onResume` and `onPause` calls, and it sets AUTO page collection. The field is called `mactive` and the parameter `active`. That reads like a boolean or a state, even though it holds the `Context` the caller supplies. I want the names to describe what they hold, so I am renaming the field to `mActivity`, following the usual `m` prefix with camel case, and the parameter to `activity`.

I am not changing the type from `Context` to `Activity`. That would alter the public signature of `init` and would need a look at every caller. This stays a pure rename. Nothing else moves: the init order, the toast on exceptions, and the lifecycle forwarding are all left alone. The field is private, so only this class refers to it. The parameter name has no effect on callers. No test needs to change. It is enough to confirm that the class still compiles and that the three uses of the field now refer to `mActivity`.